The location and permission flow in SelectCorpActivity is hard to read. Single-use locals pile up for things that are already constants or plain calls: notification and channel checks stored in booleans only to be tested once, intent flags copied into ints, "location" and "network" typed as raw strings, and a negated permission result named `granted` even though it means the opposite. Please tidy this code so the conditions read directly and the framework constants are named where they are used. Behaviour must not change at all, because this chain decides when tracking can start.

SelectCorpActivity runs a chain of checks before it asks for a location. It checks app-level notifications, then the main channel, then the warning channel, then shows the Play Services dialog. The same chain exists in the activity body and again in a helper that reaches the activity through an `activity` reference. Later it checks the permission layout preference and runtime permissions, and it requests the current location through LocationManager and the fused client. Almost every step first stores a value in a local that is read exactly once: `notificationsEnabled`, `channelEnabled`, `warningChannelEnabled`, `lastLocationExists`, `isLayoutAvailable`, `hasPermission`, `invisible`, and several `flags` ints.

None of this is wrong in what it does, but it hides the real conditions. The worst case is in onRequestPermissionsResult. There `granted` is set to `!result` and the dialog branch runs when `granted` is true. The nearby comment says this branch runs when permissionResult returns false, so the name says the reverse of what the value means. Raw strings also stand in for constants: `getSystemService("location")` and `getLastKnownLocation("network")`. And a local `Activity activity = this` exists only to be passed to `shouldShowRequestPermissionRationale`. It is the only use of the `android.app.Activity` import, probably, and that needs a quick check.

My plan is to inline every single-use local into the condition or call that reads it. I will write `if (!result)` directly, so the misleading name disappears rather than getting renamed. I will use `LOCATION_SERVICE`, `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER` in place of the string variables. I will pass `this` straight to ActivityCompat and drop the `Activity` import. I thought about pulling the duplicated notification chain into one shared method, since the code plainly invites it. I am holding off. One copy calls `isChannelEnabled` and `showPlayServicesDialog` on `this`, the other on `activity`, and the helper's copy returns after the dialog. Merging them changes control flow, which is more than a readability pass should do. I am also keeping the locals that still carry meaning, such as `channelId`, `warningChannelId`, `result` and `showRationale`, along with their comments, so each step stays easy to find.

The things to get exactly right are order of evaluation and negation. Each inlined call ran right before its `if` already, so short-circuit order is unchanged. For example, `isChannelEnabled(warningChannelId)` still runs only after the main channel passes. `!hasPermission` becomes `!this.permissionSupport.checkPermission()` with the same single call. The `lastLocation != null` test and its clearing keep the same meaning. `LOCATION_SERVICE` is "location" and `NETWORK_PROVIDER` is "network", so those lookups ask for the same things. The title literal that showMoveSettingDialog compares against must stay untouched.

Nothing outside this file should need to change, because every edit is local to method bodies and this file's imports. I will still search for any other use of `Activity` here before removing the import. If one exists, the build will catch it anyway.

For verification, behaviour tests should pin the chain. With notifications off, or either channel off, the Play Services dialog must not appear. With all three on, it must. A denied permission result must still show the rationale or settings dialog, and a granted one must continue the checks. Location requests should still prefer the GPS last-known fix over network. The progress bar should end up INVISIBLE in the callback, and the settings intents should keep NEW_TASK and NO_HISTORY.